Our HTTP calls through OkHttpUtils use unreadable single-letter builder methods such as e(), a(), b() and c(). Nobody can tell what a request sets or sends. Each call should read as what it does: a JSON POST with the token header, a tag and a callback. The requests themselves must not change.

In EmployeeAgreementActivity, the e-contract request builds a BaseRequestVo holding the sign. It then chains e(), a(url), c(tokenKey, token), a(mediaType), b(json), a(this), a() and b(callback) on OkHttpUtils. The overloaded a and b names hide which call sets the URL, which sets the media type, which sets the tag, which builds and which executes. The same pattern appears in the password, effect-report, feedback, complaint, skills, web-pay and study-video requests. So I'm changing every call site together to the readable names of the zhy OkHttpUtils API: postString(), url, addHeader, mediaType, content, tag, build and execute. GET requests, which currently start from d(), become get() with params.

The mapping has to stay one to one. Each call must keep the same URL, header, JSON body, tag and callback. Calls that had no tag or no header, such as the WeChat unified-order post, must not gain one. A check should confirm that each rewritten request sends the same method, header and body as before, and that the AgreementCallback still gets the response.